On the security risk scores screen, a pull-to-refresh never finishes. The new scores arrive, but the refreshing spinner stays up. A successful refresh should end the refreshing state just as a failed one does, so users can see that the refresh is done.

Right now loadRiskScores in SecurityRiskScoresScreenViewModel runs refreshRiskScores inside runCatching. The fold treats the two outcomes differently. On failure it only sets refreshing.value to false. On success it only assigns a fresh Any() to refreshTrigger, so the combined flows re-read the store and emit a new summary. Nothing on the success path clears refreshing, so the flag set by the pull stays true after the data lands. The simplest fix is to clear refreshing on success as well, right after the trigger is bumped. I also want to update the comment so it says either outcome clears the flag. I could try to derive isRefreshing from the summary emission, but that spreads the flag's lifecycle across flows. Keeping it in loadRiskScores keeps it in one place.

The test should build the view model from the component and collect its summary. It then sends DismissPullRefreshEvent, waits for a newer summary, and checks that content.value.isRefreshing becomes false. Waiting for the new summary first matters, so the check covers the state after the refresh and not before it.